Calls that apply a theme font and colour to text views pass bare numbers, such as 1 and 3, for the font and colour slots. Readers cannot tell which slot is meant without opening the theme helper. The calls should name the primary font and the primary or tertiary colour, and should look the same across the app, with no change to how things render.

In the pager adapter, `instantiateItem` sets the description text. It then calls `ThemeHelper.setFontAndColor(textView, 1, 1)`. The two integers pick a font slot and a colour slot inside ThemeHelper, but nothing at the call site says so. The same literal pattern appears in many fragments, adapters and bottom sheets. A few of them use 1 and 3 for the offer header. I want named constants on ThemeHelper's companion: FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY. They should carry the same int values, so the calls read clearly and the runtime behaviour stays the same.

I keep the int-based signature rather than switching to an enum. An enum would force changes inside setFontAndColor and in every caller at the same moment. Named ints let me convert call sites one at a time. In this file I import the two companion constants and replace 1, 1. The constants' values still need checking against what the helper expects. `setViewBackground(root, 2)` elsewhere also takes a bare int and could be named later. A check should confirm that the constants equal the old literals, so the rendered fonts and colours do not change.